The chat bridge module's logging and subscription handling are written against names that are unclear to anyone reading or maintaining it, such as `q.a.b_2.b(...)`, `compositeDisposable.b(...)` and `.l()`. Nobody can tell at a glance what is logged, at what level, or how subscriptions are tracked. The same problem runs through the other chat module and the digital twin activities. The calls should use the readable public API of the logging and reactive libraries the project already relies on. Behaviour must not change: the same events and payloads still reach JavaScript.

Today the chat module logs the SYNC_ERROR and MESSAGE_ERROR cases and the chat status stream's onError and onComplete through `q.a.b_2.b(...)`. It registers subscriptions with `compositeDisposable.b(...)`, and in `undoMessage` it starts the undo call with `.l()`. Those names hide intent. From the call shapes, `b` on the disposable container is probably the add operation and `.l()` probably subscribes and returns a Disposable. On the logger, `b` is probably the error level and `a` the debug level, since the activities use `a` for plain trace messages.

I'm rewriting each call to its readable equivalent rather than wrapping it in a local helper, because a wrapper would just be another indirection to learn. Error-level calls become `timber.log.Timber.e`, trace calls become `Timber.d`, `compositeDisposable.b` becomes `add`, and `.l()` becomes `subscribe()`. I keep the level each site already used, including the onComplete "Completed" message. Whether completion belongs at error level is a separate question from this rename. Fully qualified names avoid touching imports. `subscribe()` with no arguments has no error consumer, so I still need to check that its failure handling matches what `.l()` did.

The same rewrite applies to the second chat module and to both digital twin activities, and probably to other files still using these names. A test should pin down that ChatError still carries `error` with the enum name or message, and that ChatCompletion still carries `message: "completed"`. It should also confirm that `undoMessage` adds its subscription to the composite, so it is disposed with the rest.